When the song list screen is put on the back stack (for example, when a song is opened in the audio player), its view is destroyed but the fragment keeps references to the old views it bound. These stale views stay in memory for as long as the list waits on the back stack. They should be released once the view is gone.

Today ListSongFragment calls ButterKnife.bind(this, view) in onViewCreated and throws away the result. Fields such as titleTypeSong, which is filled in by @BindView, keep pointing at the old view hierarchy after onDestroyView. A fragment on the back stack outlives its view, so that hierarchy cannot be collected. onPause does nothing except call super. The cleanup belongs to the view lifecycle, so it does not go there.

I'll keep the Unbinder that ButterKnife.bind returns in a field and call unbind() in a new onDestroyView override, after super.onDestroyView(). That clears the bound fields symmetrically with where they were set. Nulling each field by hand would be the other route, but it is fragile as fields are added. When the user returns, onViewCreated runs again and replaces the unbinder, so rebinding works.

One edge case: any code that touches bound views after onDestroyView, such as adapter callbacks or SongListener handlers firing late, would now hit nulls. I still need to check that. A test should navigate to the player and back and confirm the list still shows its title and songs.